The card item base binder no longer builds against the reworked card context and presenter API. The shared card context has changed its method names, nullability, feedback payload fields, menu-binding helpers and tracing entry point. Several other pieces that talk to it have already moved, including the selection helper, the chat menu popup and the context interface itself. This binder still calls the old names and declares non-null return types that the context no longer promises. Please bring the binder in line with the current card context so it compiles again, while every card keeps its existing behaviour for menus, feedback, streaming text, exposure and state queries.

Today the binder holds a presenter from createCardPresenter() and forwards almost every card query and action to it. It calls delegate.refresh(), getTypingDelay and getTypingTip for streaming, dispatchEvent, isCardReady, isCardActive, getExtraJson and dispatchCardAction. For the per-item checks it uses isItemVisible, isItemEditable, isItemPlayable, isItemRemovable, isItemSelected and isItemAnswered. It binds the long-press menu through the static MessageMenuBinder object, builds FeedbackCardData with baseMsg and feedbackReportTypes, and starts a trace with SceneTraceManager.startScene. None of these names line up with the card context as the neighbouring code now uses it. CardSelectionHelper already calls bindLike, bindDislike, bindReportError and bindDelete directly, and goes through getCardHandler() and getCardState() accessors.

The cause is an API rename that has spread across the card layer, and this file has not followed it. My fix is to redirect each forwarding call to the context's current equivalent. refresh goes to flushExpose. The streaming count and text go to getTypingProgress and getTypingText. Events go to onCardEvent and feedback to onFeedBackEvent. Readiness and activity go to isViewModelEnabled and isViewModelActive. Several item predicates are now extension functions on BaseCardItemEntity declared inside CardContext, such as isInterrupted and isLiked, so I call them inside with(delegate) { … } so they resolve against the presenter. The read-only check maps to isHorizontalOptionShown(item), which takes the item as an argument. I am keeping the binder's public names, such as isFlagged, isCollapsible, isSelectable, isRemovable, isInterceptable and isReadOnly, so subclasses and callers do not have to change. The pairing between each old name and its new predicate is not obvious from the names, so I want to confirm it against the presenter before relying on it.

A different route would be to add shim methods on the presenter under the old names. I am not doing that, because the selection helper and popup have already moved to the new names, and two vocabularies for the same context would drift apart. For the menu, I call the bind helpers unqualified, as the selection helper does. That only works if the binder can reach them as members or through an import, so I need to check that this resolves.

Nullability is where behaviour could quietly change. getCardHandler, getFeedBackComponent, getViewModel, getExposeHelper, getChatHost and getPlayStatus now return nullable types, and getExposeViewSet returns a MutableSet, so the overrides have to match. Callers that assumed non-null results need a review. getRenderState goes the other way and becomes non-null, which matches CardSelectionHelper's override. getExtraJson keeps its non-null JSONObject contract by falling back to an empty object when getCardHandlerJson() returns null. getPlayStatus turns from an open method into an override, which suggests the interface now declares it.

A few other adjustments are needed. The result callback in doInitCardEntity is now named onError instead of failure. streamHelper becomes protected so subclasses can reach the selection helper. FeedbackCardData takes cardMsg and evaluateLabel in place of baseMsg and feedbackReportTypes. The like, dislike and report-bug paths keep the same feedback types and label lists they use today.

Tests should pin down a few things. The like, dislike and report-bug actions should each send a FeedbackCardData with the right feedbackType and labels, and the report path should send an empty label list. getExtraJson should return an empty object when the presenter has no handler JSON. getStreamCount and getStreamText should return what the presenter reports for a given message UUID and TypingType. The renamed predicates should give the same answers for the same card states that the old ones did.